Once LiveInteractivePlayEntrance is detached from the window and attached again, it no longer receives EventBus events. That happens when a RecyclerView recycles it or a parent re-adds it. The view then shows stale state until it is rebuilt. A re-attached view should get events again.

Right now the view registers with EventBus once, from initView, and unregisters in onDetachedFromWindow whenever isRegistered is true. Init runs only once per instance, so the first detach ends registration for good. A later reattach leaves the view on screen but deaf to events, which the existing comment admits. The simplest fix that fits the existing unregister-on-detach pattern is to register in onAttachedToWindow, guarded by isRegistered. The guard matters because initView has already registered before the first attach, and EventBus throws on a double register.

I'm keeping the init-time registration rather than moving everything to attach. It probably serves subscribers that need events before first attach, and removing it is riskier. The same view class elsewhere gets the identical fix, and the detach comments must say that attach re-registers. A test should detach and reattach the view, post an event and check that it is handled. It should also check that the first attach after init does not throw.